On the "Mine" screen, the loading frame misbehaves when there is no usable data. With no cached user, the no-network view does not stay visible. When the user request fails, the loading indicator is never cleared. The screen should show the no-network view when there is nothing to display, and otherwise just stop the loading state.

When the cached JSON parses to a null `user`, the code currently calls `loadingFrame.showNoNetwork()` and then `loadingFrame.hide()`. The hide probably dismisses the whole frame, including the no-network view that was just requested, so the user sees an empty screen. The network callback's `onError` has a second gap: it only shows a toast and never touches `loadingFrame`, so a failed request leaves the frame in whatever state it was in, likely a spinner. I swap the two calls so hide runs first and showNoNetwork is the last state applied.

In `onError`, still inside the `!isDetached()` guard, I branch on `user`. If nothing is cached, I show the no-network view. If a cached user is already on screen, I only hide the frame so the existing content stays visible. I still need to check that `hide()` and `showNoNetwork()` really behave this way in the loading frame class. A test should cover the null-cache path, an error with no cache, and an error with cached data.